The cat-fire projectile in the UFO cat chase scenario calls direction-sign and random-float helpers from utility classes that are being reorganized. The scenario should call those helpers where they now live, while the projectile keeps flying horizontally with its small random tilt, unchanged.

The scenario builds a "fly/default_cat_fire" action. The velocity's x component is the sign of the actor's facing direction, taken from DirectionUtils.directionSign. The y component is the sine of a random angle between -2 and 2 degrees, drawn with RandomPicks.randomFloat and a Float.NaN third argument. The vector is then normalized and submitted. The helpers are moving, so I switch these two calls to AngleMath.directionSign and ListUtils.randomFloat and keep everything else as it is: the bounds, the NaN argument, the degree-to-radian conversion and the normalize call. Other call sites of the old classes probably need the same update, and the imports in this file have to change as well.

The one thing to confirm is that the relocated methods keep the same signatures and semantics. The sign has to come out the same for every direction value. randomFloat has to treat the NaN argument the way the old version did. If not, the fire would change direction or tilt. A test should check that the velocity's x sign follows the actor's direction, that the tilt stays within ±2 degrees, and that the vector has unit length.